Several fragments decide which Android features to use by comparing the device's API level against bare numbers such as 17, 19, 24 and 26. A reader has to remember which release each number means, which makes these checks hard to review and easy to get wrong. The version checks should name the Android release they guard against, and app behaviour must not change on any device.

Right now the storage-directory logic, the download path handling, the install-permission branch and the install URI choice in SimulationFragment compare `Build.VERSION.SDK_INT` with literal integers. TextFragment and VideoFragment do the same around WebView settings. The numbers map directly onto named release codes: 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT`, 24 is `N` and 26 is `O`. I want to replace each literal with its constant and keep every `>=` comparison exactly as it is, so each branch fires on the same devices as before. The `VERSION_CODES` fields are compile-time constants that get inlined, so older devices never look them up at runtime. The only requirement is that the compile SDK is new enough to define `O`. It probably is, because the code already calls `canRequestPackageInstalls`, but that is worth a quick check.

I am deliberately not changing any thresholds in this pass, even where a guard looks more conservative than it needs to be. Changing a threshold would change behaviour, and this work should only make the checks readable. Any other raw SDK comparisons elsewhere in the project still need a look so the convention stays consistent. There is no new logic to unit test. The useful check is that the build and lint pass, and that a smoke run of the download, install and WebView paths behaves the same on both a pre-KitKat and an Oreo-or-newer device.